Two persistence problems need fixing. Saving the templates archive can leave a truncated or unreadable zip at the final location, depending on the platform. Separately, one corrupt project.json in an orphaned project directory makes the whole project list fail to load. The saved templates zip should always be complete, and one bad orphan should not block listing the other projects.

When the templates zip is saved, the code writes the template list into an entry, closes that entry, and then calls moveWithAtomicFallback from the temp file to templatesZipFile. All of this happens while the ZipOutputStream is still open inside the try-with-resources. The central directory is only written when the resource is closed, and by then the file has already been moved, so whether the moved file is a valid archive depends on the platform. I'll call zos.close() explicitly before the move. The try-with-resources will then close it a second time, which should be harmless for a stream that is already closed, though I want to check that. Moving the move after the try block would also work, but it would split up the error handling.

In the orphan scan, loadModel throws on unreadable JSON instead of returning null, so the exception escapes and aborts the whole list. I'll catch RuntimeException around that call and skip to the next directory, keeping the existing null check. Tests should cover two things: the saved templates zip reopens with its entry intact, and a directory holding one corrupt project.json next to a valid one still lists the valid project.